The price-query test only checks that the list fills to 10 rows and never checks whether the screen showed an error toast while opening. A failure message on startup could go unnoticed. Opening the price query should be shown to produce no toast at all.

Right now priceListByBrandAndPrice logs in as admin, builds PriceQueryActivity, and waits until the ListView has 10 rows. A load that fails at first and then recovers, or a screen that pops an error toast alongside its data, would still pass. I want the test to say plainly that opening the screen is quiet. The simplest way is to assert, straight after setup, that ShadowToast.getTextOfLatestToast() is null. Checking at that point catches anything the activity toasts during creation without tying the test to later steps. It does rely on Robolectric resetting toasts between tests, which I believe it does but should confirm.

This is part of a wider tightening. StandInTest now sets cheshangtong.host from server.base() before every test, not only when the server first starts. LoginActivity now stores servPath as the saved server. I also need to add the static assertNull import.